The code has redundant casts, such as `(Object)` on values passed to `StringBuffer.append` in the CD/DVD configuration action and similar needless casts in the events list view. They add noise and trigger compiler or IDE warnings. Clean them up without changing behavior.

In `ConfigureCdDvdAction`, the device node string is built by appending `dBean.get(CONTROLLER_BUS_NUMBER)` and `dBean.get(DEVICE_NUMBER)` to a `StringBuffer`, and each value is explicitly cast to `Object`. `DynaDataItemBean.get` probably already returns `Object`, which would make the cast a no-op: `append(Object)` is chosen either way and calls `String.valueOf`, so "ide0:1"-style output stays identical. The same pattern shows up elsewhere, for example `(Object)` on `PropertyUtils.getProperty`/`getSimpleProperty` results, and a `(String)` on `eventDesc.getCategory()`, which presumably already returns `String`. These casts only generate redundant-cast warnings.

The fix is to drop the casts rather than suppress the warnings, because removing them changes no overload resolution. I still need to confirm the declared return type of `dBean.get`. If it were a narrower type such as `char[]`, a different `append` overload could be picked and the output could change. No new test is needed beyond making sure existing behavior and compilation hold.